The rewards screen's QR code picture should be loaded from the address held by the screen's main view model, not from a separate second view model. The coroutine action helper should also be built with the target first, then the label, then the branch, so it fits how callers create it.

Right now CoroutineAction takes (branch, target, label = 0) and switches on branch. The target's type depends on the branch, and label matters only to branch 1. The drawable-loading branch reads the address from target.getViewModel2().imageSource. It turns that into a drawable with DrawableLoadCoroutine on Dispatchers.IO, then posts TaskRunnable(15, target, drawable) to the main looper. I want the address to come from the screen's regular view model. So I am giving RewardsViewModel its own imageSource live data and reading it through getViewModel(). That is simpler than keeping a second accessor alive only for this one value. Whatever fills imageSource probably has to be moved to the new field as well.

The new constructor is (target, label: Int?, branch), and label has no default. Every positional call site needs updating. Most wrong orders won't compile, because target is Any? and sits ahead of two Int parameters. A call that passes an Int as target could still slip through, though, so I'll check each caller. Branch 1 needs a look too, to see how it handles a null label. A test should confirm that dispatch follows the third argument, and that the image branch reads the view model's address and posts the loaded drawable.